Three problems show up in the BLE device manager. When location services are switched back on, listeners are wrongly told that Bluetooth or location was disabled. The OTA firmware file handle is never closed after reading. When the firmware's md5 or size does not match the server's values, the upgrade stays marked in progress and the caller never hears that it failed.

The location-state setter notifies every callback with onBluetoothOrLocationDisabled(false) whenever locationEnabled changes, including the change from disabled to enabled. That is probably what makes the UI treat a re-enable as a disable. The fix is to keep the state update as it is and only run the callback loop when enabled is false. The comment about false meaning the location case still applies. In the OTA path, a FileInputStream is opened and read into a ByteArrayOutputStream, but it is never closed. It also leaks if available() or read() throws. A try/finally that closes fileIn is enough here. I declare outputStream before the try so it can still be used afterwards; a Kotlin `use` block would work too.

In the md5/size mismatch branch, the current code only logs, leaving isUpgrading true and upgradeResultCb set. That blocks later upgrades and leaves the caller waiting. I clear isUpgrading, take the callback and null the field so it cannot fire twice, then post UpgradeResult(-1, 0) back to the caller. This should match how other failure paths report, which I still need to check. Tests should cover three things: enabling location fires no callback while disabling fires one; a mismatched file yields exactly one -1 result and resets isUpgrading; and the stream gets closed.